Cropped claw head images sometimes show leftover pixels from unrelated, previously recycled images wherever the source image is transparent. Transparent areas should come out clean so old content never bleeds through. This matters most for images with alpha, such as PNG artwork.

The crop paths in ClawHeadCropTransformation take their output bitmap from the Glide pool with getDirty. A dirty bitmap keeps whatever pixels its last user left in it. The existing comment argues this is fine because the scaled source always covers every target pixel, since translateY never goes past displayHeight - targetH. Full coverage is not enough, though. Drawing a bitmap onto a canvas with the default paint blends it over what is already there. Transparent or half-transparent source pixels therefore let the recycled content show through.

The fix I want is to use pool.get, which hands back a cleared bitmap. That applies in both places: the scaled-crop branch and the second branch that scales by targetW/source.width and targetH/source.height. I could instead keep getDirty and clear the canvas myself, or draw with a SRC transfer mode. pool.get is simpler and states the intent more clearly. I also need to rewrite the comment so it no longer justifies getDirty. Opaque sources behave the same either way. A test should fill a pooled bitmap with a solid colour, run the transformation on a source with transparent regions, and check that those pixels come out fully transparent.